Several house screens send the same phone-lead requests (the SMS code and the lead itself) but build them in different places: some inline, some through per-feature helpers. Every screen should send these two requests the same way, so a fix applies everywhere.

In this presenter, sendCode builds a params map with PhoneLeadParams.sendCode and calls sendVerificationCode on a HouseApiService from createService. submitReservation builds its map with PhoneLeadParams.saveElec and calls submitHouseRemind with phoneSaveElec. The list presenter does the same inline. The bad-asset screens use their own sendCode and saveElec in BadAssetsRequests, and the new-house screens use NewHouseLeadRequests. That makes three copies of the same two requests. They also differ: BadAssetsRequests sends the code through submitHouseRemind rather than sendVerificationCode.

I want one shared request helper that returns the finished Flowable. Every presenter then only subscribes to it. I prefer this to keeping PhoneLeadParams and leaving each caller to pick the service method, because the endpoint choice is where the copies have already split apart. The HttpSubscriber handling stays as it is. EntrustedDisposalPresenter passes the phone as a String, so the shared sendCode probably needs to accept that as well; I still need to check. BadAssetsRequests loses its two lead methods and their mention in its doc comment. Tests should pin down that the code request sends phone and type 3, and that saveElec includes code only when it is above zero.